When the reconciliation task or the cloud bill upload finds the daily lock already taken, it skips its run as intended. On the way out, though, it deletes the lock it never acquired, which frees the key while the other run is still working. A second trigger can then start a duplicate reconciliation for the same day. A run that loses the lock should leave it untouched.

Both `run` and `runBkcloudBill` call `templateService.addLock` with the previous day's date as key and field, for 60 * 60L. If that returns false they log and return. The `finally` block always calls `templateService.del` on the same key, so an early return deletes a lock owned by whoever got it first. The comment there says the key is removed whether or not the task succeeded. That reasoning only holds for the run that owns the lock. The two methods also share one date key, so a skipped bill upload could wipe the reconciliation's lock. I'll hoist `flag` out of the `try` as a local that starts false, assign it from `addLock`, and delete in `finally` only when it is true. This keeps today's cleanup for the owner, including when the work throws. If `addLock` itself throws, `flag` stays false and nothing is deleted, which seems right.

The existing test pre-acquires the lock, calls `run()`, and then waits for the key to disappear. That wait matches the old behaviour. The test needs to assert that the key still exists after the skipped run and that the count for the day is unchanged, then release the key itself before the real run. `run()` may be proxied (probably async), so the test should call the unwrapped target through `AopTestUtils` to make the check synchronous.